Codec settings can only be attached to a ListPreference of one type, presumably the support or androidx one given the separate framework overload. Settings screens built on the platform android.preference.ListPreference can't be bound to a codec. Those screens then don't show the saved codec value and aren't refreshed when it changes. Codecs should work with both kinds of list preference.

Right now CodecBase keeps a single listPreference field of the imported ListPreference type. It is set through setListPreference. The codec pushes its current value into it there, and again wherever the value is re-read from MotSettings' shared preferences, when it is non-null. Nothing accepts the framework android.preference.ListPreference, so a screen using that class can't be bound. It is a different class, not a subtype, so it can't just be passed in. I plan to add a second field and an overload of setListPreference that takes the framework class. It seeds the value the same way, only when value is not null. The reload path then updates both fields independently, each guarded by its own null check.

I prefer this over replacing the existing type, because current callers keep working and one codec can be bound to both kinds at once. The Codec interface also needs the overload, or callers holding a Codec can't reach it. A test should check that binding the framework preference before and after the value loads shows the stored setting. It should also check that both bound preferences update on reload.